The "my seek applications" list still opens applicants' profiles on PersonHomeActivity2. The other seek, team member and permission screens move to the regular PersonHomeActivity, and this list should match. The fragment also uses hard-to-read imports (h.NonNull, jb.BaseQuickAdapter) and opaque adapter calls (B1, i0). These should be the normal androidx annotation and adapter-library names so the code is readable and consistent with those screens.

Today MySeekApplyFragment builds a SeekApplyAdapter in createAdapter and keeps it in a field. It registers a DebouncedItemChildClickListener through adapter.B1 and reads the tapped row with adapter.i0(position). If an item comes back, it calls PersonHomeActivity2.start with the context and the item's userId. The names B1, i0, h.NonNull and jb.BaseQuickAdapter are unclear. The sibling screens use setOnItemClickListener, getItemOrNull, androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter in the same places, so I use those here too. The listener class is called "ItemChild" but is registered as the row click handler. The naming is confusing, but I keep the behaviour and only switch to the readable registration call.

I use getItemOrNull rather than getItem so the existing null check still means something. A position with no item does nothing instead of failing, and the comment already describes that case. The profile target becomes PersonHomeActivity.start with the same getUserId argument. I still need to check that its start signature takes a context and that id. Any remaining PersonHomeActivity2 callers in files I'm not touching need a look before that class can go away. A test should pin down two things. Tapping a row with an item opens PersonHomeActivity with that item's userId, and a tap at a position with no item starts nothing.